The MainFrame menu listeners, including FixElementsListener, keep their frame reference in a field named `this$0`. The name is unclear and reads poorly to anyone maintaining them. The field should have a readable, descriptive name, with behaviour left exactly as it is.

FixElementsListener takes a MainFrame in its constructor and stores it in a final field called `this$0`. In actionPerformed it checks hasMapFrame(). When that returns true, it passes fixElementsItem.isSelected() to the schematic's setFixElementLocations. The name `this$0` says nothing about what the field holds, and it is awkward to type and search for. I plan to rename it to `mainFrame` in the declaration, the constructor assignment and every use in actionPerformed. The logic, the order of calls and the null-free path through the map-frame check all stay the same.

The same field appears in many sibling listeners, such as ShowFlowListener, AutoSaveListener and SelectBasinListener. Each of them gets the same rename so the naming stays consistent across the codebase. The field is package-visible and final, so other code in the package could read it. That needs a search to confirm nothing else refers to `this$0`. No new test is needed beyond checking that it compiles and that toggling the fix-elements item still updates the schematic when a map frame is present.